On the short-rent car selection screen, every car type card shows only the grey shade that marks it as unavailable. The picture, name and seat count, rental days, price, saving and crossed-out original price never appear, so the user cannot tell the car types apart or compare them. Each card should show that car type's details from the server data, with the original price struck through. The unavailable shade should keep working as it does now, and reused cards must never keep another car type's text or image.

Right now `onBindViewHolder` in `SelectCarGenreAdapter` does one thing for a `CarGenreHolder`: it sets the `shade` view to GONE or VISIBLE based on `isCanSelect()`. The holder only looks up `R.id.shade`. So whatever the layout contains for image, name and prices stays as the layout default. Part of the cause is the model. `ShortRentSubscribeCarGenreList.CarModel` carries only `carGenreId`, `canSelect` and `localType`, so there is no data to bind. I'm adding the name, image URL, seat text, rent days and the three money amounts there, with getters and setters, and writing them to the Parcel and reading them back in the same order as the existing fields.

In the adapter, the holder looks up the views once in its constructor: `ivCarGenreImg`, `tvCarGenre`, `tvCarPrice`, `tvPrice`, `tvReducedPrice` and `tvOriginalPrice`. That way binding does no `findViewById` calls. The view id naming is unclear: `tvCarPrice` appears to hold the day count, so I'll label that field `days` rather than trust the id. Binding then does several things. It loads the image with Glide. It joins the name and seat with "・". It formats the money with `MoneyUtil.format` and adds "天", "省￥" and "原￥" as needed. It sets the strike-through flag on the original price's paint. The shade logic stays as before, reading from the same local `carModel`.

On edge cases, holders are recycled, so every field has to be set on every bind. The existing comment about both branches of the shade makes the same point, and I set all views without conditions. `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the other paint flags instead of adding to them. That may drop anti-aliasing, so it is worth checking how it looks. Null names or seats would print as "null". Passing `rentDays` through `MoneyUtil.format` depends on that method accepting an int, which I still need to check.

A test should bind a `CarModel` with known values and assert the text of each view, including the struck-through original price. It should also check that the shade is still VISIBLE when the car type cannot be selected. A Parcel round trip of `CarModel` would confirm the read and write order matches.